Typing something into the voucher markup field that is not a whole number, such as a decimal, a lone minus sign or a value too large for an int, crashes the app while the total is updated. Such input should not crash. The total should simply fall back to the base amount.

VoucherAmountWatcher updates totalPriceView on each text change. When the field is non-empty, it parses the text with Integer.parseInt and shows the markup plus sheet.amount. When it is empty, it shows sheet.amount alone. Integer.parseInt throws NumberFormatException on anything that is not a plain integer in int range. Examples are "12.5", "-", or a long run of digits. Nothing catches that exception, so it escapes the text-change callback and probably takes the app down.

The smallest fix is to wrap the parse and the setText in a try and catch NumberFormatException. Invalid text then gets the same treatment as an empty field: show CurrencyFormatter.format(sheet.amount). I could switch to Double.parseDouble to accept decimals, but that changes what counts as a valid markup. Other code, such as whatever reads this field on submit, may assume integers, so I'll keep integer semantics for now. Tests should pin down that "250" on a base of 1500.0 gives the formatted 1750.0. They should also check that empty input, "-", "12.5" and an overflowing number each show just the base amount without throwing.